Code-based authorization in GetMasterTokenByCodeUseCase, and the PassportApiClient it works alongside, still rely on the old CredentialsHolder type. The rest of the credentials code now lives in the internal credentials package. The use case should take its client credentials from that package's abstraction, with one credentials type end to end and no leftover dependency on the legacy holder.

Today getMasterToken chooses credentials in two branches, both typed as CredentialsHolder. When the caller passes ProvidedCredentials, it casts passportCredentials to AccountCredentials and rewraps the encrypted id and secret through clientCredentialsOf. Otherwise it asks masterCredentialsProvider.getCredentials for the code's environment. Later the result is cast to AccountCredentials, so whatever type both branches share has to stay compatible with that cast. I am moving the declared type to com.yandex.passport.internal.credentials.Credentials and using the provider's environment lookup, forEnvironment. I keep the when-branches and the cast as they are, so behaviour stays the same.

PassportApiClient's field and constructor parameter move to the same type. There it is written fully qualified, because a network.response.Credentials import already takes that simple name. Other callers that still build the client from a CredentialsHolder, and the return type of clientCredentialsOf, probably need a look so they match. A test should show that both branches still produce AccountCredentials: provided credentials should win over the environment ones, and the default branch should resolve from params.code.environment.